The booking details screen, along with the trips and bookings tabs, records no page-view analytics today. We can't tell how often users open them. A page view should be tracked each time one of these screens is shown, under that screen's navigation tab.

BookingDetailsViewModel currently does two things at construction. It stores restService and analyticsTracker, and it launches loadBookingDetails in its own scope. The tracker is only used for action and view events like BookingActionSelected and BookingViewed, so nothing reports that the screen was shown. I don't want to put the page view in the constructor. The view model probably outlives a single appearance of the screen, and the page view should fire each time the screen is shown. So I'm adding a public onStart that casts the tracker to AnalyticsTrackerImpl and calls trackPage(NavigationTab.BOOKING_DETAILS). The screen will call it from a launchedEffect keyed on the view model.

TripsViewModel and BookingsViewModel get the same hook with TRIPS and BOOKINGS. Their tabs also call it through launchedEffect. The cast assumes the injected tracker is always the Impl, so that still needs a look. A test should check that onStart records exactly one page view with the right tab. It should also check that building the view model alone records none.